The Wi-Fi selection screen never reacts when Wi-Fi state or connectivity changes. Its status receiver hears nothing, so the screen goes stale while the user toggles Wi-Fi or joins a network. The screen should pick up these system broadcasts and stay current.

SelectWiFiActivity builds an IntentFilter in onCreate and registers NetStateReceiver through LocalBroadcastManager, then unregisters it the same way in onDestroy. That is why nothing arrives. LocalBroadcastManager only delivers intents sent through its own in-process sendBroadcast, and the Wi-Fi state and connectivity events the filter probably matches come from the system. The fix is to register and unregister the receiver on the Activity context instead. Keeping LocalBroadcastManager and re-sending system events into it would only add a relay. The comment on wiFiStatusReceiver should say it listens for system broadcasts and must stay paired with onDestroy.

BleConnectStepThreeActivity has the same mismatch: its filter holds WIFI_STATE_CHANGED and CONNECTIVITY_ACTION but it registers locally. It needs the same fix. The mLocalBroadcastManager field stays assigned and may still serve other local traffic, which needs a look. The try/catch around unregistering stays, which covers a receiver that was never registered. A test should toggle Wi-Fi and check the receiver fires, and check that destroying the activity does not leak the receiver.